Several fragment classes, ChangeNameFragment among them, import classes they never use: androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelStore and app.tracker.TrackerHelpers. Some also have stray double blank lines. These cause lint warnings and make the real dependencies harder to read. The files should contain only what they use, and behaviour must stay exactly the same.

In ChangeNameFragment the fields and onViewCreated logic go through ViewModelProvider and ViewModelStoreOwner. Nothing refers to the ViewModel or ViewModelStore types directly, and TrackerHelpers is never used. Those three imports are dead, probably left over from an earlier way of creating the view model. There is also a doubled blank line after the zero constant and another after realName is computed. I am removing the three imports and collapsing each doubled blank line to one. ViewModelProvider and ViewModelStoreOwner stay because they are still used. The other fragments with the same leftover imports get the same cleanup.

This is purely cosmetic, so nothing at runtime should change. The real risk is a file that still uses one of these names somewhere I haven't checked, such as a cast to ViewModel or a static call on TrackerHelpers. I'll search each touched file for those names before dropping them and let the compiler confirm. No new test makes sense. The check is that the project still compiles, the existing tests pass, and lint no longer reports unused imports in these files.